When a DesktopField gets focus, the accent focus ring is supposed to appear only as a thin halo just outside the field's border. Instead, the translucent accent tint also bleeds into the field's own fill, so a field on a white container looks tinted inside its edge whenever it is focused. This is most visible with light or translucent container colours. The wanted result is that the ring is visible outside the edge while the inside of the field keeps exactly its container colour. A test should guard this.

Today the row inside DesktopField clips to `bentuk` and paints `container`, and then a `drawBehind` block draws the focus ring when `fokus` is true. The ring is a filled round rect in `primary` at alpha 0.30. It is offset by -3px and enlarged by 6px, with the corner radius grown by 3px. Because it is a fill, it covers the whole field area, not only the 3px band outside. Because the ring is drawn after the container is painted, the accent tints the fill even where the container is opaque. The order of modifiers also matters: the ring sits after the clip. That placement probably confines it to the clipped shape rather than letting it spill past the edge.

My fix has two parts. First, I draw the ring as a stroke of width 3 on a path 1.5px outside the edge, with the radius set to `rField` + 1.5px. That keeps the band the same 3px wide and concentric with the border, but it leaves the interior untouched. Second, I move `.clip(bentuk).background(container)` after the `drawBehind`, so the ring draws outside the clip and the container paints over only the inside. An alternative would be to keep the fill and rely on an opaque container covering it. That breaks for translucent containers, which is exactly the case being reported, so I prefer the stroke.

The border modifier stays after the background, so the 1dp/0.5dp outline still sits on top. The corners need care: the stroke's inner edge lies on the field edge only if the radius offset matches the 1.5px inset.

For the test, I place the field inside a white Box tagged "bingkai" with 6dp padding, use a white `containerColor`, focus it, and capture the image. At 2px left of the field's edge, on the vertical middle, the pixel must not be white, because the ring shows there. At 4px inside the edge, the pixel must be close to white, which I check with `assertWarnaDekat`. The field is 200dp wide, and its 8dp horizontal padding keeps the sample points away from the text.